The small predicate and mapper helper classes for table data call methods on TableModelImpl that either do not exist under those names or are private, so the code does not build. Each helper should call the matching filter or converter in TableModelImpl directly, so area filtering, non-free table filtering and table-id narrowing work again.

Today AreaTablesPredicate calls TableModelImpl.isNormalArea. TableTOPredicate, TableComboMapper and TableComboSecondMapper call methods named accessor$TableModelImpl$lambda3, lambda0 and lambda1. It is unclear what those names point to. The real logic lives in TableModelImpl in four private methods. isNeedToShowArea shows NORMAL areas always and special areas only on the assistant app when the device is whitelisted. isNotFreeTable checks for a status other than FREE. toTableIdForSelected and toTableIdForBind cast the long tableId to int. I will make these four package-private and static, and point each helper class at the matching one.

Function.apply cannot throw a checked exception, and the cast cannot fail, so I drop `throws Exception` from both tableId converters. isNeedToShowArea is currently an instance method on the enum. Before I make it static I still need to confirm that its body, including the whitelist and assistant-app checks, uses no instance state. Existing calls to it inside TableModelImpl should still compile. Tests should pin down four things: a NORMAL area passes the predicate; a FREE table is rejected while other statuses pass; both mappers return the int tableId; and a non-TableComboTO input to TableComboMapper fails with ClassCastException.